The verification screen's effect and composable lambda classes use parameter names like obj and obj2, so readers cannot tell which argument is the scope, the continuation, the composer or the changed flags. Rename these parameters for readability. Behaviour must not change.

ShowToastEffect overrides create, invoke and invokeSuspend with parameters named obj and obj2. invoke casts its first argument to CoroutineScope and its second to Continuation, passes them to create, and runs invokeSuspend with Unit. invokeSuspend passes its argument to Results.throwOnFailure before it checks showToast on the current VerificationUiState. I want names that match those roles: value for create's first argument, scope and continuation in invoke, and result in invokeSuspend. The sibling effects, ResetStateEffect and StateObserverEffect, use the same shape, so I give them the same names. That way the three classes read alike.

The composable lambdas get composerArg, changedArg and, where there is one, scopeArg. The local Composer and AnimatedVisibilityScope variables keep their current names. I touch only the parameters. Casts, calls and control flow stay the same, including the toast shown before the flag is cleared. In invoke, a parameter named continuation sits beside the create(Object value, Continuation continuation) signature, but they are separate methods, so nothing is shadowed. There is nothing new to test. The existing behaviour tests, if any, should still pass as they are.